Each network request in the SDK carries a bare request number, such as 5001, 3006, 2007 or 4003, that travels with any failure. The same numbers are repeated as literals in the response callback and in the presenter's failure switch. Nothing shows which number belongs to which request, and a typo would quietly send a failure to the wrong place or drop it. Every request and every check should identify the request by a readable name, from one shared definition. The request code must also stop being confused with the server's response code. Behaviour must stay exactly the same.

Today every method in ModelImpl builds a RequestCallBack with an integer literal: 5001 for the report log, 1 for the privacy URL, 3006 for change phone, 3007 for account cancellation, 2007 for operator login, 2006 for channel login, 4003 for creating a channel order and 4004 for the order notify. RequestCallBack keeps that number in a field called code. In onResponse it declares a local also called code, which holds the server's response code, so the field has to be read as this.code. The class even carries a comment warning about the shadowing. It compares this.code against 5001 so that the log request returns as soon as a body arrives. BasePresenterImpl switches on 3006 and 2007 to route failures to accountInformationView and loginView and drops everything else.

The root problem is that these numbers are a protocol shared by three places, yet each place writes them independently. Nothing ties 3006 in ModelImpl to the case 3006 in the presenter except that someone typed the same digits twice. The field name code also collides with the server code that sits right beside it in onFailure(requestCode, code, msg). I want one holder of named int constants, ErrorCode in com.plugin.sdk.commons, that all three places import. I also want to rename the field and constructor parameter to requestCode so the local code no longer shadows anything.

I'm choosing plain int constants over an enum on purpose. The listener contract is onFailure(int requestCode, int code, String msg), and the RequestCallBack constructor takes an int. An enum would force changes to those signatures and to every BaseOnDetailListener implementation, which is more than a rename. The presenter's switch also constrains the form: case labels need compile-time constants, so the fields must be static final int with literal initialisers, not values computed at runtime.

Each constant has to keep the same number the literal had. LOG stays 5001, CHANGE_PHONE stays 3006, PHONE_NUMBER_OPERATOR_LOGIN stays 2007, and so on, with PRIVACY_URL keeping the unusual value 1. Once every site uses the names, the values only matter if something else still compares against a literal, and the rest of the project still needs a look for stray numeric request codes. Two constants sharing a value would also break the presenter's switch or misroute failures, so the values must stay distinct.

While I'm at it, LoginModel's loadPhoneNumberOperatorLogin names its first parameter token, but its own doc says loginToken is sent under token. I'll rename the parameter to loginToken so the doc and the signature agree, and implementations may want the same name. The presenter's Javadoc and RequestCallBack's comments should name the requests instead of quoting the numbers. The comment about shadowing no longer applies and should go.

A test should pin down that behaviour is unchanged. A LOG request that receives a body of five or more characters calls neither onSuccess nor onFailure. A non-200 response for CHANGE_PHONE reaches accountInformationView.onFailure with the server's msg. One for PHONE_NUMBER_OPERATOR_LOGIN reaches loginView.onFailure. Other request codes are dropped. A transport failure reports the original request code together with -1. A parse error reports whatever server code was read, or -1, with the generic message.